The DeliveryOrder screen's view binding class does not compile. Every lookup passes view identifiers through `R.ViewIds`, but the project's resource class exposes view IDs under `R.id`. The activity's annotations, the map screen's binding and other screens all have the same problem, so the app cannot be built. I want DeliveryOrder's binding to resolve its views from the standard resource IDs. It should find the same views, cast them to the same types and wire the same click handlers as before, so the screen builds and behaves as intended.

The DeliveryOrder binding constructor looks up each field view except allcategory through `Utils.findRequiredViewAsType`. It finds the click targets through `Utils.findRequiredView`. Every ID comes from `R.ViewIds.*`: searched_recyclerview, progressbar, bottomprogressbar, delivery_category, delivery_subcategory, allcateg_imageview, allcategory, general_txt, backbtn and general_order. The Android resource class puts view IDs under `R.id`, so each of these references fails to resolve. Why the `ViewIds` name is used is unclear. What matters is that nothing in the build defines it, and the binding cannot stand while it does.

The fix is to reference `R.id.<name>` everywhere the binding names a view, keeping the same identifier names. I am not adding an alias such as a `ViewIds` holder that forwards to `R.id`. That would keep a second naming scheme alive that nothing else in the Android toolchain understands. It would also have to be kept in sync by hand. Using `R.id` directly matches what the new UsersRating binding already does. The same rename happens in the activity's `@BindView` and `@OnClick` annotations and in Map_ViewBinding, so the field declarations and the binder agree on one set of IDs.

The allcategory view needs the most care. It is found once with `findRequiredView`, then passed to `Utils.castView` with the same ID, stored in `allcategoryView`, and given the debouncing listener that calls `setupAllCategoriesClick`. Both the lookup and the cast take the ID, so both must switch. If they differ, the error text from `castView` would name a different view than the one actually found. The debug strings such as "field 'allcategory' and method 'setupAllCategoriesClick'" and "method 'goBack'" stay as they are. The view types stay the same: RecyclerView, ProgressBar, ImageView, LinearLayout and TextView. The debouncing listeners for goBack and getGeneralOrder are also unchanged.

Beyond this file, the activity annotations must use the same IDs. The layout for DeliveryOrder still needs a check that it actually declares all ten IDs, because `findRequiredView` throws at runtime if one is missing. The rest of the binding class below the click wiring, including `unbind`, probably refers to stored views rather than IDs. I still want to read it for any remaining `R.ViewIds` use. Other screens carry the same pattern and need the same sweep before the project compiles. In the activity, the location callback now also assigns `userLocation` after saving the location. That matters because `setupAllCategoriesClick` only reloads when `userLocation` is non-null. It is a separate fix from the ID rename.

For verification, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should create DeliveryOrder with its real layout and assert that every bound field is non-null and of the expected type. It should also perform clicks on allcategory, backbtn and general_order and confirm that `setupAllCategoriesClick`, `goBack` and `getGeneralOrder` run once each. Unbinding should then clear the fields and listeners without throwing.